Several RecyclerView, layout-manager and FragmentManager calls in the job detail screen go through short, unclear method names such as j1, I2, G2, B2, h0 and r1. Nobody can tell what they do without looking them up, and review and upkeep are error-prone. The screen should call the standard, named AndroidX methods instead, and its behaviour must not change. That covers closing the screen, the scroll buttons, spotlight visibility, the group scroll offset and jumping to a cell type. Related fragments and adapters need the same cleanup.

Today several framework calls that JobDetailActivity makes are hard to read. When the bottom button area fades out, it checks j1() on supportFragmentManager before finishAfterTransition. updateScrollButtons reads I2() from the LinearLayoutManager. The spotlight check compares spotlightPosition against G2() and B2(). The group scroll offset gets the entry cell's height through h0(...), falling back to 0 on null. The cell-type-73 jump calls r1 on the RecyclerView. A reader has to guess each meaning from the surrounding logic.

I plan to swap each call for the public AndroidX method it stands for, rather than wrap them in local helpers. Direct calls read best and match how the related fragments and adapters are being cleaned up. The fragment-manager guard becomes isStateSaved(), and the scroll position becomes findLastVisibleItemPosition(). The spotlight check becomes findFirstCompletelyVisibleItemPosition() and findLastCompletelyVisibleItemPosition(). Then come findViewByPosition and scrollToPosition. The mapping has to be exact. Mixing up "visible" and "completely visible" would quietly shift when onSpotlightCellShown fires and when progress updates for pos above 0. Swapping the two spotlight calls would invert first and last. The nullable result of findViewByPosition keeps the ?: 0 fallback. The comment that still says "If h0 returns null" deserves a look so it matches the new name.

Tests should pin down several behaviours. Finishing is skipped when the fragment manager has saved its state. The scroll-button progress uses the last visible position. Spotlight fires only for completely visible first or last positions. The offset matches the commented example: a 1600 px recycler with a 200 px button area and a 300 px entry cell gives 1100. Nothing scrolls when no type-73 cell exists.